Some dialogs built on BaseDialogFragment crash or misbehave when an async callback arrives after the dialog's view has been torn down, for example a web bridge or ad response landing after dismissal. Subclasses need a reliable way to tell that the view is gone so late callbacks can bail out.

Right now onDestroyView releases the WebBridgeHost handler via handler.release(null), hides the loading dialog and calls super. Nothing records that teardown happened, though. Any callback already in flight, like an ad callback, a network result or a posted runnable, can still run afterwards and reach views that no longer exist. Checking getView() or isAdded() from each subclass is uneven and can be misleading during transitions. So I'll keep a plain public boolean, destroyed, on the base class. It goes true at the very start of onDestroyView, before the handler release and hideLoading, so anything those steps trigger already sees it. It goes false again in onViewCreated before initView, because a DialogFragment can get its view recreated and a stale true would silence a live dialog.

The flag only helps if callers check it. The subclasses and the callback paths that touch views probably need guards added, and that still needs a look. A test should confirm that a callback delivered after dismissal does nothing and doesn't crash, and that after the view is recreated the flag reads false again.